Layout code still declares the vertical alignment taken from AlignmentConstants.n with the opaque type tj0. That hides what the value is for. Every such local should name the vertical-alignment role clearly, so the row and column setup reads plainly and stays consistent across screens.

In this schedule component, the column setup keeps AlignmentConstants.n in a local called top, typed as tj0. It then wraps that local in an AlignmentLambda inside a SpacedByArrangement(4.0F, false, …) passed to ColumnPolicyFactory.a. The horizontal alignment next to it already has the readable type ComposeHorizontalAlignment. The vertical one does not, and the same tj0 declaration appears in many other screens that build row policies. The plan is to give the vertical alignment the readable type ComposeVerticalAlignment, which pairs with ComposeHorizontalAlignment. Behaviour should not change, because only the declared type changes.

A local fix here is not enough. Every declaration that takes AlignmentConstants.n should change together: in suggestions, delete dialogs, backup, event occurrences, alerts, rota, the parts content and three other content screens. Otherwise the names drift apart again. I still need to check that AlignmentConstants.n, AlignmentLambda and RowMeasurePolicyFactory.a accept the new type. No new test is needed. Compiling plus the existing layout tests should be enough to show that spacing and alignment are unchanged.